When a user adds several cover photos in the sorting screen and one upload gets no response from the server (a network failure), the screen gets stuck. The error toast appears, but the failed photo keeps counting as pending. The photos that did upload are never added to the list, and the grid and the photo-count title never refresh. A failed upload should count as finished, so the successful photos still appear once all uploads have settled.

Each upload's callback in SortingCoverActivity handles its path in one of two ways. If response is null, it shows NetworkUtil.DEFAULT_NET_ERROR_MSG and calls dismissProgress(). Otherwise it reads the "key", and that path is removed from mPaddingUploads. The check for mPaddingUploads.size() == 0 sits inside the non-null branch, and so does the refresh that follows it: adding newUrls to mPhotoUrls, resetting the provider, notifying both adapters and updating tvTitle. A null response therefore never removes its path. The set can never empty, so the batch never finishes, even after every other upload succeeds.

The fix has two parts. The null branch removes its path from mPaddingUploads. The empty-set check then moves out of the else, so it runs after either outcome. The simpler-looking option of refreshing straight from the null branch would run the refresh while other uploads are still in flight, and it would spread the completion logic across two places. Keeping a single check means whichever callback arrives last does the refresh. The guard that returns early when myItemAdapter or mWrappedAdapter is null after onDestroy stays as it is.

One edge case: if every upload fails, newUrls is probably empty. The refresh still runs harmlessly, re-setting the provider and rewriting the title with the current count. dismissProgress() may be called twice in a mixed batch, which is probably fine, though I should check it tolerates that. A test should pin down a batch where one upload returns null and another succeeds. After both callbacks, only the successful URL is added, both adapters are notified, and the title shows the new count.